The account check bill detail screen still builds on the old paged-query service and calls it through its old generic query method. It also asks the share repository for its loading text through the old accessor name. The networking layer now exposes this paged query as an account-check-detail API, with a descriptive method for fetching details. Every repository hands over a request tag for the loading dialog. This view model needs to follow suit so the screen compiles and behaves as before.

Right now the view model is declared as a BaseListViewModel over AccountCheckBillDetailService. It creates that service in createService() and, in fetchPage(), calls service.query(request, this), passing itself as the ResultCallback. The share flow shows a loading dialog using repository.getLoadingMessage() from ShareApi. Then it calls loadShareInfo with the item id and the fixed type code 601. Across the other view models the loading-dialog accessors are being made consistent on getRequestTag(), and the service types are turning into Api-named classes. So this file has to move to AccountCheckDetailApi and its getAccountCheckDetails method. A plain rename of the local import won't do, because the generic type parameter, the createService return type and the import all have to agree.

The behaviour should stay the same. The same request object and the same callback go to the new method, and the share call keeps id and 601 unchanged. I probably need to check that getAccountCheckDetails has the same parameter shape as the old query method, and that getRequestTag returns something DialogHelper.showLoadingText accepts as its text argument. A test should pin down two things. First, that fetchPage routes the current request to the detail API with the view model as callback. Second, that share still shows the loading dialog and then requests share info with type 601.